Capitalizing interest on programmed savings accounts posts a zero amount whenever the tax step is skipped, that is, when APLICARENDFIN is not 1. In that case the full provision should be capitalized. When tax does apply, the net-of-tax amount should still be used. Customers currently lose their accrued interest.

In the capitalization routine of CapitalizeAccountSavingsProgrammed, `finalTax` starts at `BigDecimal.ZERO` and is passed to `processTransaction` as the amount to capitalize. The comment says tax is computed only when APLICARENDFIN equals 1. So `finalTax` probably only gets a real value inside that branch, from `addTax`. When the flag is anything else, nothing overwrites it, and the account is capitalized with zero even though `amount` holds the provision. The name `finalTax` is misleading: it is really the net amount to post.

The fix is to start `finalTax` at `amount`. The untaxed path then capitalizes the whole provision, and the taxed path still replaces it with what `addTax` returns. `super.setTaxValue(BigDecimal.ZERO)` stays as it is, so no tax is recorded when none applies. I also reword the comment before `processTransaction`.

I considered adding an explicit else branch instead. Initializing the variable is simpler, and it covers any path that skips the assignment. I still need to check that the taxed branch assigns `finalTax` on every path inside it.

Tests should cover three cases. With APLICARENDFIN not equal to 1, the full provision is posted and the tax value is zero. With the flag equal to 1, the net-of-tax amount is posted. A zero provision should still post zero.